The dance tests (contest, upload, team and country-match) each wait for screens, lists and server state through their own helper, `DanceSteps.await`. Other test suites use a shared waiting helper for the same job. Having two helpers that do the same thing means their timeout and failure messages can drift apart, and anyone reading a test has to learn both. The dance tests should wait through the shared helper. Every wait should keep its description and its special timeout, so the tests check exactly what they check today.

Today every poll in the dance tests goes through `DanceSteps.await(description, [timeout]) { condition }`. Examples are waiting for the contest title "六月齐舞赛" to appear on the "f1" fragment, for the chosen video's thumbnail to become a `BitmapDrawable`, and for the review page's `tvTitle` to read "审核中" and later "审核通过". The upload test's wait for the next started activity is the only one here that passes its own timeout, 30_000, probably because uploading the picked video takes a while under the test backend. The same pattern appears in `DanceContestTest`, `DanceTeamTest` and `DanceMatchTest`.

`AccountSteps.waitFor` has the same shape: a description, an optional timeout, then a trailing condition lambda. So I can switch each call one for one without touching the conditions or the text. I prefer this to having the dance helper delegate internally, because a delegating wrapper would keep two names alive for one behaviour, and drift between them is exactly what I want to end. I am not folding all of `DanceSteps` away. `DanceSteps.pass(5000)` in the contest test is a separate operation, and it stays where it is. Whether `DanceSteps.await` can then be deleted depends on whether anything else in the project still calls it, and that needs a check before I remove it.

There are a few edge cases. The explicit 30_000 must carry over to the review-page wait, or that wait falls back to the default timeout and may fail on slow uploads. That wait's condition also assigns `next` as a side effect through `also`. That is fine as long as the condition is simply re-run until it returns true, and it is worth confirming that `waitFor` runs the Robolectric looper between checks the way `await` did. Otherwise waits that depend on posted UI work, such as the thumbnail decode or the adapter item counts, could behave differently. Unqualified `pass(500)` in the team test and the `runLocation` calls also stay as they are.

Every file containing dance tests has to change together, including the other suites that are not open right now. No test should be left calling the old helper. The tests themselves are the check: contest, upload, team and match should pass with the same assertions, which include the entry's title, race number and check status, the boost and like counts, and the ranking scores. A wait that times out should still report its description, such as "the review page", so a failure shows which step stalled.